Role management in the help-desk technician module is missing three pieces. Changing a role's actions leaves its main tab list (O365RoleVsTab) unchanged, so technicians can see tabs they no longer have actions for, or miss tabs they now have. There is no clean way to delete a role with its action and tab mappings, and technicians who held a deleted role keep stale rights until they log in again. Usage tracking also has no per-role summary: name, number of actions, number of assigned technicians, plus any extra details recorded under the role's name.

Today HDTRoleHandler reads role actions and builds JSON arrays of them, but nothing derives a role's tabs from those actions. The tab a TAB-type action opens is not a column on ADSActions. It sits in the action's UVH pattern, in the form ADSActions:ACTION_ID:TAB_NAME, in the UVHValues table. To find a role's tabs I therefore start from ADSRoleVsActions (ROLE_ACTION_MAP) and join ADSActions, then ADSActionTypes on ACTION_TYPE_ID = TYPE_ID, then UVHValues on ACTION_ID = GENVALUES. I filter on ROLE_ID, TYPE_NAME 'TAB', and TABLE_NAME/COLUMN_NAME matching ADSActions/ACTION_ID case-insensitively. The tab name is whatever follows the last colon of PATTERN. I collect the names in a HashSet so duplicates collapse, and I skip null patterns.

To keep updateRoleVsTabs simple, I replace the role's tabs rather than diff them. I delete every O365RoleVsTab row for the role, then insert one row per O365Tabs entry whose TAB_NAME is in the set. Diffing against existing rows would save a few writes but adds ordering and partial-update cases for little gain. If the set is empty I return right after the delete, which leaves the role with no tabs, and I never build an IN criterion with an empty array. Tab names with no matching O365Tabs row are simply dropped. A pattern without a colon yields the whole string, since lastIndexOf returns -1, which is acceptable. The catch is that delete-then-add is not atomic. A failure between the two leaves the role with no tabs until the next update. Callers that edit a role's actions still need a look to see that they invoke this.

For deleteRole, the order matters. I read the associated users through RoleHandler.getAssociatedUserIds before touching anything, because once the role is gone I may not be able to find them. I then delete the child rows (action map, role-vs-tab) before the ADSRoles row, so no dangling mappings remain whether or not the schema cascades. After the deletes I call HDTAuthObject.reinitHDTAuthObject for each user so their cached rights drop the role straight away. I log the deletion at INFO level. Whether users keep a reference to the role in some user-vs-role table, and whether RoleHandler or a foreign key cleans that up, still needs checking.

For metrackRoleDetails, I fetch ADSRoles with ADSRoleVsActions as an optional table in one persistence read, so roles with no actions still appear. For each role I count its action rows by filtering the DataObject on ROLE_ID. The technician count comes from getAssociatedUserIds, which is one query per role. The role count is small, so I accept that. The extended details are optional: a null roleDetailsExtended, a null role name, or no entry for the name all mean nothing extra. When an entry exists, its keys are copied onto the role object, so they could override ROLE_NAME or the counts. I leave that to callers.

These methods use CommonUtil's persistence and persistenceLite handles instead of DataAccess directly. That matches how the neighbouring report and storage code fetches data. It needs new imports: WritableDataObject, CommonUtil, RoleHandler, ArrayList and HashSet.

Tests should pin down the following. A role with TAB actions whose patterns end in known tab names gets exactly those O365RoleVsTab rows, with duplicates collapsed, and earlier tabs replaced. A role with no TAB actions ends with none. deleteRole removes all three kinds of rows and reinitialises each former holder. metrackRoleDetails reports zero actions for an empty role and merges extended keys only for matching names.